Each test class (profile, contacts, chat, tribe, messages, trends, login and more) keeps its own private copy of the "latest toast text" helper, and the copies have drifted apart. Toast assertions should read the text the same way everywhere, from a single shared helper.

In this profile test, the private static toast() takes ShadowToast.getLatestToast() and joins the texts of its view through AppRunner.texts. It returns null when no toast exists. Other test classes copy the same idea with small differences. ChatTest, TribeTest and MessagesTest try ShadowToast.getTextOfLatestToast() first and fall back to the view. TrendsTest also treats an empty string as missing. So an assertion on the same toast can behave differently depending on which class runs it. The fix is to put one toast() on AppRunner, which every test already uses, and import it statically. Then each call site stays a plain toast() and only the local method goes away.

The shared version has to cover every case the copies handled. It should return null when there is no toast. When the text comes back null or empty, as with ToastUtils toasts that carry their own view, it should fall back to the view's texts; otherwise it returns the plain text. I need to check the variant that prefers getTextOfLatestToast still gives the same strings the profile tests expect. Imports of Toast and ShadowToast that are no longer used can go from the other classes. The existing assertions, such as "未安装微信" in LoginTest, should pin this down unchanged.